During a conference, the control bar offers only mute, camera, screen share and end/leave. Nobody can see who is in the call, or who was invited but has not joined yet. A host has no way to manage the other participants: no way to promote someone to host, turn one person's chat on or off or everyone's at once, or remove someone. The speaker cannot be toggled from there either. The call needs a "People" control that opens a participants sheet showing everyone present and pending, with the host's actions. A person the host removes must be dropped from the call and refused if they try to rejoin.

Today `ControlBarContent` puts every control in a single row. The three `ControlButton` calls for microphone, camera and share come through `ComposeBridge.Lowered`, and the end/leave button is `CallActionLambda(state, 7)`. `ConferenceController` holds `leaveDialogVisible`, and `ConferenceOverlayContent` shows the leave dialog when that flag is set. There is no participants view. There are no host actions on other participants either: `updateParticipant` only writes the local user's own document.

A participants sheet, `RoomSheetContent`, is being wired in. It names things its own way. It calls the controller `CallController`, and it expects `TextColor`, `ConferenceChip` and `ControlToggle`. On the models it reads `id`, `avatar` and `chatEnabled`, plus `isHost`, `pendingPeers` and `audioEnabled` on the state. I could rename the sheet's references. Adding a `CallController` typealias and small helpers is less churn, and it leaves the sheet untouched. The model aliases go in beside the existing `local`/`host` getters, in the participant, state and invitee classes. `ConferenceState` already has an `isHost()` function, so the property getter needs `@get:JvmName("hostLocal")` to avoid a JVM signature clash. `ConferenceChip` takes an avatar URL it does not use yet and draws the name's initial on a round accent background.

The sheet's visibility is a `participantsSheetVisible` mutableStateOf on the controller, matching how `leaveDialogVisible` already works. I render a `ModalBottomSheet` in the same branch as the leave dialog, and dismissing it clears the flag. That component needs `@OptIn(ExperimentalMaterial3Api::class)`. The control bar becomes a column with two rows: the existing three buttons, then a new "People" button beside the end/leave button. The People button passes a Compose lambda with the `People` icon to `ControlButton`. That needs an unchecked cast to `Function2<Composer, Int, *>`, the shape `ControlButton` takes.

For the host actions, every write except `removeParticipant`'s `declinedUids` update goes into `calls/{callId}/participants/{uid}`, which each device already follows. I keep one private helper that returns early when `callId` is blank or the local user is not host. This means a non-host tapping something in the sheet cannot write other people's documents by accident. `promoteParticipant` sets `host`. `toggleChat` flips `canChat` from the current state, and does nothing if the uid is not found. `setAllChatEnabled` skips the local participant. `removeParticipant` sets `removed` and also adds the uid to `declinedUids` on the call document with `FieldValue.arrayUnion`. The removed device ends its session when it sees the flag, and the existing join check probably already refuses uids in `declinedUids`, so a rejoin is refused too. I should confirm the join path really reads that field. The speaker toggle, `toggleAudio`, flips `speakerEnabled`, calls `session?.setAudioRoute`, and updates the state.

One edge case: `removeParticipant` makes two separate updates that are not atomic. If the second one fails, the person is removed but could rejoin. That is acceptable for now.

The test should start a hosted conference and check that the call document has `isGroup`, `ringing`, `hostUid`, `invitedUids` and `participantUids`. Then it simulates the invitee writing their participant document and being added to `participantUids`, waits for "2 participants", taps "People", and clicks the "Remove" content description. After that it asserts that `removed` is true, that `declinedUids` equals the invitee's uid, and that the local participant list shrinks back to the host alone.